The bottom sheet for the local parker initial choice still logs through the project's own Logger wrapper, while other code is moving to Timber. Its error about missing callbacks should go through Timber, so logging goes to one place and the old wrapper can eventually be dropped.

Today InitialChoiceBottomSheet imports unnamed.Logger and, when the callbacksProvider yields null, calls Logger.e with the message about LocalParkerInitialChoiceCallbacks not being provided, then calls onCancel. The need is uniformity. Sibling classes such as SubscriptionRequiredBottomSheet, LocalParkerRepoImpl and NotificationsIntentReceiver are switching to timber.log.Timber in the same sweep. That includes the one spot that reached through Logger.instance. I want this file to follow so it keeps no dependency on the wrapper.

The swap is direct. I replace the Logger import with Timber and call Timber.e with the same string. Behaviour in the null-callbacks branch stays the same: the log is written, then onCancel runs. Whether the message reaches logcat now depends on a Timber tree being planted at app start, and that probably still needs checking. A test could provide null callbacks and assert that onCancel fires. If a test tree is planted, it could also check that the error message is logged.